The chat network setup is hard to read and hard to configure. Its request pipeline uses types and methods with unclear short names, so nobody can easily check what the auth step or the HTTP client does. The chat API base URL is also fixed in code, so the app cannot point chat traffic at another host even when one is set in the app's shared API host configuration. I want the module written against readable networking types, with the same per-request parameters as today. The chat host should come from the shared configuration when one is set and fall back to the current default otherwise.

Right now `NetworkModule` builds the chat Retrofit object from types with unclear names: `s_2` and `s_2.b_2` for the Retrofit object and its builder, `c0_2` for the client, `z_2` for the interceptor, and `y_2`/`f0_2`/`h0_2` for URL, request and response. The calls behind them (`.k().k().b(...)`, `.I(60, ...)`, `.d(...).g(...).e()`) cannot be checked by reading them. `addAuthParams` adds `_nonce` (a dash-free random UUID), `user_agent=android_sdk` and `id_as_string=1` to every request. It adds `auth_token` only when a user is stored and its token is non-empty according to `TextUtils.isEmpty`. The base URL is a string literal baked into `createRetrofit`.

The fix is to write the module against OkHttp and Retrofit directly. That gives `Interceptor.Chain`, `Request`, `HttpUrl.Builder` with `addQueryParameter`, `OkHttpClient.Builder` with `readTimeout` and `addInterceptor`, and `Retrofit.Builder` with `baseUrl`, `client`, converter and call-adapter factories. The logic stays the same: the same three query parameters, the same conditional `auth_token`, logging at `BODY` level, a 60-second read timeout, the logging interceptor added before the auth one, the module's own `gson` for the Gson converter, and a scalars converter registered first in `createRetrofitBuilder`. For the call adapter I'll use `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. That is probably what the unclear `ul.h_2.e(wj.a_2.c())` already does, but it deserves a quick look so subscription threading doesn't change without anyone noticing. Since `addAuthParams` now calls `proceed`, it has to declare `IOException`. The `User` type also moves to `entities.User`, so that import changes.

For the host, I'll read `ApiHosts.INSTANCE.getChat()` when `createRetrofit` runs and use the existing literal when it returns null. I prefer this to adding a constructor parameter to `NetworkModule`, because that would mean touching the component builder and every place the module is created. The catch is that the value is read when Retrofit is built. The Retrofit provider is wrapped in `DoubleCheck` inside `DaggerAppComponent`, so it is built once per component, and an override set after the first `ChatApi` is resolved probably won't apply. The host must be configured before the API is first used.

There are edge cases. Only null falls back to the default. An empty string, or a URL without a trailing slash, would make `Retrofit.Builder.baseUrl` throw, so I should check what `ApiHosts` can hold and maybe treat blank values as unset. `getChat()` is called twice in the ternary, so storing the result in a local first is cleaner. The auth interceptor still reads the user from `storage` on each request, not when the client is built, and that has to stay true.

The surrounding Dagger glue has to move with this. `RetrofitBuilderFactory`, `RetrofitFactory`, `ApiServiceFactory` and `DaggerAppComponent` must use `javax.inject.Provider`, `DoubleCheck.provider` and `Preconditions.checkNotNullFromProvides` in place of the unclear `dk.a_2`, `ye.a_2` and `ye.b_2`. `ApiModule.provideApi` must call `retrofit.create(ChatApi.class)`. One change in behaviour comes with this. A null from `ServiceModule.createService` now makes `getService` throw instead of passing the null through, and callers that relied on the null need a look.

Tests should pin down these points. A request through the client gains `_nonce`, `user_agent=android_sdk` and `id_as_string=1`. `auth_token` is present when a user with a non-empty token is stored, and absent (not empty) when the user is null or the token is empty. The base URL is the configured chat host when one is set and the default when `getChat()` is null. The built client has the 60-second read timeout, and its interceptors are in logging-then-auth order.